The transport settings object uses names that don't match what it stores. The certificate file path sits in `accessToken`. The proxy user name and password sit in `clientCert` and `secret`. The keep-alive switch is called `retryEnabled`, and the cookie-disabling switch is `logEnabled`. Anyone reading `TransportManager` or the proxy authenticator is misled about what each value does, which makes the network setup easy to misconfigure or break. The settings should read as what they are, with no change to behaviour.

Right now `TransportManager` reads the certificate path, proxy user and proxy password from the settings and stores them through setters whose names say something else. The certificate path goes into `setAccessToken`, the proxy user into `setClientCert`, and the password into `setSecret`. `applyNetworkProperties` then installs the certificate from `getAccessToken()`, turns on proxy authentication when `getClientCert()` is non-null, and sets the `http.keepAlive` properties based on `isRetryEnabled()`. It clears the `CookieHandler` when `isLogEnabled()` is true. The logic is fine; only the vocabulary is wrong.

I'll rename the fields and accessors in `ConnectionConfig` to `certPath`, `proxyUser`, `proxyPassword`, `keepAliveEnabled` and `cookiesDisabled`. I'll also rename `getSecretChars` to `getProxyPasswordChars` and update its doc comment. Then I'll update every call site: this file and `ProxyAuthenticator`. I could add comments or aliasing getters instead, but that leaves the misleading names as the API. A straight rename is cheaper and clearer.

The defaults must stay as they are, both booleans `true` and the timeouts unchanged, so runtime behaviour doesn't shift. Keeping `cookiesDisabled` as a positive "disabled" flag preserves the current `if` direction without inverting anything. While I'm nearby I'll rename `e1` to `e` and tidy the similar misnamings in `StatementExporter` and `DocumentExporter` (`settings` to `session`, the shadowing `session` local to `alias`). I still need to search for any other callers of the old accessors.

A test should build settings with a proxy user and password and confirm that `ProxyAuthenticator` returns exactly those values. It should also check that `getProxyPasswordChars` returns an empty array when no password is set, and that the keep-alive and cookie defaults produce the same system properties as before.